The download button's click handler in the file status description screen goes through a static method with an opaque generated-looking name, and it passes a value called "description" that is really the downloaded file's name. Readers cannot tell what the handler does. Give both names that say what they are.

Today FileStatusDescriptionOnClickListener captures viewModel, token, documentId and a string field named description. On click it forwards them, with the view, to FileStatusDescriptionActivity._lambda$onCreate$1. That method calls viewModel.downloadDocument with the string in the file-name position and Constants.PATH_TO_DOWNLOAD_DOCUMENTS. Neither name says what the code does. The method's own comment already calls it the download button's click, so it should be named downloadDocument. The string should be named fileName, since that is how the download uses it. Where the listener is built, the value passed is probably a file name too, but that still needs a look.

This is a pure rename. The argument order, the types and the call into the view model stay as they are. The listener's public field changes from description to fileName, so any other reader of that field needs checking. The listener's class comment also names the old method and has to be updated. A test should check that a click calls viewModel.downloadDocument with the same token, documentId and file name, and with the downloads path constant.